In TacticDisc_Move.checkClicked, a local float named sentinel is set to -1.0F and never read. It adds nothing to the click check or the position reset and makes the method harder to follow. The method should be tidied so it has no unused locals, with its behaviour unchanged.

checkClicked reads the mover's delta into toCheck and tests whether its distance is below 5.0F, treating a missing delta as 0.0F. Inside that branch it declares sentinel as -1.0F, then reads the delta again into toCheck2 and calls addToXY with toCheck2.mult(-1.0F), or null if there is no delta. After that it checks whether the sailor is a SailorA. Nothing in the lines I have reads sentinel, and its value matches the literal passed to mult. It may look like it was meant to stand in for that -1.0F, but it was never used that way. Deleting the declaration is the smallest change that leaves behaviour identical.

I could also fold toCheck2 into toCheck, since both come from the same getter. But that would assume getDist and the getter have no side effects between the two reads, so I am leaving it alone. There are no edge cases to consider. A test should pin down that a click with a delta distance under 5.0F still moves the disc back by the negated delta, and that a null mover still passes null.